The player's main activity carries leftover noise that makes it harder to read and maintain. Two helper classes, the path resolver and the JavaScript runnable, take an integer "variant" that nothing uses. The duid file write passes an explicit empty options array, and the web client local has a misleading name. Clean these up without changing behaviour, so the setup and update-event code reads plainly for the next person who touches it.

Right now `MainActivity` builds the asset client with `new PathResolver(10, patterns)` and stores it in a local called `resolver`, even though the object is an `AssetWebViewClient` and not the resolver. The update-event path posts `new ScriptRunnable(this, 2, js)` to the UI thread. Both integers only fill a public `variant` field. Its meaning is unclear, and as far as I can tell nothing reads it, though I still need to search the project to confirm that no other caller depends on it. The duid persistence calls `Files.write(path, bytes, new OpenOption[0])`, which is just the varargs overload with no options spelled out by hand. Dropping the array keeps the same default open behaviour and lets the `OpenOption` import go.

The plan is to delete the `variant` field and constructor parameter from `PathResolver` and `ScriptRunnable` rather than leave an unused argument in place. Then I update these two call sites and rename the local to `client`. Any other constructor callers have to change at the same time or the build breaks, so the compiler will catch those. The comments around the duid write stay as they are, and failure there is still swallowed. Nothing here changes what the app does. A test should check three things: rule matching for asset paths still resolves, the JS event still reaches `window.DraleVikUpdate.onEvent` on the UI thread, and the duid file still holds the minted id after a successful write.